Cached wrappers for navigation destinations are never released. Destinations and their wrappers stay in memory for the life of the process, even after the nav graph is gone. They should be freed once unused, while the same destination still maps to the same wrapper instance.

Today the static WRAPPERS map is a WeakHashMap keyed by NavDestination, and its values are Destination objects. Each Destination holds its NavDestination in the final `destination` field. A WeakHashMap keeps values strongly, so every value strongly reaches its own key. The weak key therefore never clears, and both objects stay in memory forever. The lookup method caches the wrapper on first request under synchronized(WRAPPERS) and returns it afterwards, so every destination ever wrapped builds up.

I will store a WeakReference<Destination> as the value instead. On lookup, I treat a missing entry and a cleared reference the same way: make a fresh wrapper and put it in. The identity guarantee in the class comment still holds. A wrapper can only be collected when no caller holds it, so nobody is left to compare it against the new one. I keep the lookup under the same lock. Other code that reads WRAPPERS directly, if any, probably needs a look.

A test should check two things. Repeated lookups return the same instance while the wrapper is strongly held. Once both the wrapper and its NavDestination are unreachable, a weak reference to the NavDestination clears after GC.